When the server refuses a book's catalog download, for example because the book has been removed from the store, the catalog download still takes whatever the result holds and writes it over the catalog file saved on the device. Listeners are still told it succeeded. A refused download should leave the saved catalog untouched and report failure, so readers keep a working chapter list.

Right now downLoadVolumes calls getBookCatalogDataByBookId, assigns result.getObjectContent() to bookCatalogObj, and saves result.getStrContent() to the chapter info file under localBookRootPath_All. It does this no matter what the result says. resultWhat only becomes -1 when an exception is thrown, so an unsuccessful SimpleResult overwrites a good local catalog with whatever the refusal carries and reaches the handler as what 0. I want to gate both the assignment and the save on result.isSuc(), and set resultWhat to -1 otherwise. I could compare the returned string with the saved file, or check for a null object instead. But isSuc() is the result's own statement of success, and it also keeps the existing catch path intact. On refusal bookCatalogObj probably stays at its initial value. The existing case of a non-null obj with -1 after a failed save still holds, and the doc comment needs updating to describe the new -1 case.

A test should copy a known catalog to a book id the server refuses and run the download. It should then check that the file content is unchanged and that the handler receives what -1.